On high-density screens, the names on the menu tiles (categories and products) and the rows in the payment-method dialog come out far too large. Sizes that are already in pixels seem to be scaled by the screen density a second time. On a screen of density 2 the text should stay the intended pixel size, so it fits its tiles and rows the same way it does on a baseline screen.

BtnProduct, BtnCategory and BtnOrderMenu set name sizes with `setTextSize(getResources().getDimension(R.dimen.btn_menu_text_size_large))` or with `nameTextSize`. SelectPaymentMethod's adapter uses `setTextSize(Common.dp2px(context, 16))`. `getDimension` and `dp2px` both return pixels that already include the density. The one-argument `setTextSize` treats its value as sp, so the density gets applied again: at xhdpi the text is about twice the intended size. At mdpi the two coincide, which is probably why nobody noticed. I could convert those values back to sp, but each caller already holds a pixel figure. The smallest correct fix is to pass `TypedValue.COMPLEX_UNIT_PX` everywhere these calls occur. I also need to grep for other `setTextSize` calls that take a pixel value.

The test in CloseOrderTest runs under `@Config(qualifiers = "+xhdpi")`. This matters, because at baseline density the bug is invisible. It opens a new order and finds the "Coffee" category tile's TextView. It asserts that the text size equals `getDimension(btn_menu_text_size_large)` to within half a pixel. Then it adds Espresso, taps finish, and asks the payment dialog's `lvPaymentMethods` adapter for row 0. It checks that the row's text size equals `Common.dp2px(activity, 16)`.